In the assessment test's scoring flow, going back from the categories screen to the region list only pauses and resumes the list. The categories activity is never paused, stopped or destroyed, so it outlives the list and teardown code never runs. The test should follow the real back sequence, so that it covers behaviour that depends on the categories screen being destroyed after the list resumes.

Right now the test builds Quality1ListDetailActivity with setup() and keeps only the activity, not its controller. Later, to model pressing back, it calls controller.pause().resume() on the list and then checks that the list refreshes to one row. Nothing ever moves the categories activity past resumed. Its onPause, onStop and onDestroy never run, and anything they do, or anything the list expects to have happened by then, goes untested. Since the reference from buildActivity was discarded, there is no handle left to drive that lifecycle.

I'll keep the ActivityController in a local named detail and take categories from detail.get(), so the rest of the test stays the same. After resuming the list, I'll call detail.pause().stop().destroy(). A real back press resumes the list first and destroys the categories screen afterwards. Destroying the categories before resuming the list would test a sequence the device never produces. I'll add a short comment about that order. The waits and assertions afterwards should still hold: one row, 锦绣家园, and the scoring_layout click.